The rival-team squad fragment no longer builds. Its calls still use the old names and signatures of the squad adapter, the activity view model, the base fragment's dialog and error helpers, `ButtonDialog`, the navigation-data classes, the list item listener and the rival view model's cancel-offer methods. Those APIs have since been renamed or reshaped, and sibling screens such as the market fragment are being moved to the new forms too. The fragment should compile against the current APIs and behave as before: same dialogs, navigation, scrolling, tracking and reload behaviour. It should also cope with activity results that come back without any data.

The fragment is full of calls that match an older shape of the code around it. It sets the buyout-clause state through `rvAdapter.setPrivoRaEnablingState(...)`. It navigates with `activityViewModel.navigateToScreen(...)`. It builds `ActivityNavigationData` with `activityLauncher`, `intent` and `options`, and `DialogNavigationData` with `intent` and `dialogCallback`. It shows errors through `showThrowableDialog(..., onDismiss = ...)` and confirmations through `showDialog(..., onContinue = ...)`. It styles `ButtonDialog` with `setTitleText` and `setMessageText`, and turns the remove-offer message into a spanned string with `toSpanned()`. It also scrolls the list with a call on `binding.recyclerView` named `y1`, which is unclear. The other screens are moving to the current names: the market fragment now assigns `rvAdapter.privoRaEnablingState` directly. So this file is a mechanical port to each target API, with no redesign.

Most edits are renames, and I keep the arguments as they are. Navigation goes through `navigateTo`. The navigation data takes `activityResultLauncher`, `input` and `optionsCompat`, or `input` and `resultCallback`. Errors go through `showThrowableError` with `closeButtonAction`, and dialogs take `onClickListener`. `ButtonDialog` uses `setDialogTitle` and `setDescription`. The spanned text comes from `toSpannedText`, and the scroll becomes `scrollToPosition`. `trackPremiumConversion` now names its parameters `screen` and `premiumFeatureKey`. The rival view model's `cancelLoanOffer` and `cancelBuyOffer` take `playerName`, `offerId` and `playerOwnerManagerName`, and the loan one also takes `playerTeamId`. I pass the same values under the new names, so the nickname, ids and owner name reach the same slots.

Two places change types, not just names. The item listener's `onItemTransition` now takes the transition pairs as a vararg. Inside the override that is an `Array<out Pair2<View, String>>`. So `startPlayerDetailActivity` has to accept `Array<out ...>` as well, or the array can't be passed straight through. The `onBuyoutBlocked` and 24-hour warning dialogs don't pass a listener today. `showDialog` probably no longer gives `onClickListener` a default value, so I pass `null` explicitly. That keeps those dialogs as plain warnings with no continue action.

The activity-result handlers read `result.data`, which is probably a nullable `Intent?` in the current API. The code dereferences it directly. I switch to safe calls. For the player name, a null intent now gives a null name, and the existing `?: "-"` fallback still turns that into "-". For the boolean extras, `getBooleanExtra` through a safe call gives `Boolean?`. I compare with `== true` so a missing intent counts as false in both branches. The order stays the same: the navigate-to-market-operations flag is checked first and wins. Only when it is not true does the reload flag lead to `onUpgradeSuggestShown()`. Another handler in this file already uses the same `?.` plus `== true` pattern, so this lines up with it.

Nothing else in the behaviour should move. The find-player offset is still adjusted only when the position is above zero, and the scroll still runs only when the position is not -1. The loan-returned error still skips the squad reload. Other market errors still reload. Errors that are not market errors still only show the dialog. The admin and premium branches still pick the same launcher and target. The import of `toSpanned` becomes `toSpannedText`. The rival view model, adapter and base fragment must really expose the new names. If any of them differs, the build will say so, and I'd check each against its definition.

Tests should cover the result handlers with a null data intent. The success message should show "-" and no navigation or reload should happen. With both extras true, only navigation to market operations should happen. With only the reload extra, `onUpgradeSuggestShown` should be called. The cancel-offer calls should receive the nickname, ids and owner name in the matching parameters. Beyond that, a clean compile is the main check.